The AppOrderDetailQuery operation still calls the old variable-writing entry point and has no root field description. That leaves it out of step with the standard Apollo Query contract the other operations are being moved to. Bring it in line so it compiles and works alongside the others.

Right now AppOrderDetailQuery's serializeVariables forwards to CartIdInputAdapter.writeValue, passing the query itself. The query also provides no rootField. The other operations in the package (PickUpOrders, SearchProductGroup, OrderHistory, RemovePromoCode) are moving to the named Apollo API: adapters get written through toJson, and each operation exposes a CompiledField rooted at "data" with its generated selections. So this query needs the same two things. It should call CartIdInputAdapter.toJson, and it should build a CompiledField of type `in`.welteren.android.type.Query.type whose selections come from AppOrderDetailQuerySelections.__root. That also means importing CompiledField.

I'm keeping the expression-bodied form and the existing doc comment. cartId stays a nullable variable, so toJson has to keep writing null rather than failing, which I want to confirm in the adapter. I still need to check that CartIdInputAdapter actually exposes toJson and that the selections object exists. A test should serialize the variables with a null cartId and with a set one, and check that rootField carries the expected name and selections.